The popup classes are cluttered with explicit casts on every findViewById call, like (TextView), (SmartRefreshLayout) and (SwipePopupRecyclerView). These casts are redundant noise that lint flags. The view lookups should read cleanly without them and behave exactly as before.

In TypefaceListPopup.initChildViews, each view lookup on container casts its result explicitly. This covers recentTab and moreTab as TextView, refreshLayout as SmartRefreshLayout, and fullList and recentList as SwipePopupRecyclerView. The same pattern repeats in FrameAdjustPopup, MarkPaintPopup, OptionPopup and BusinessImportPopup. If findViewById on these roots is the generic form (probably, since the popups use View-typed containers and a recent compile SDK), the return type is inferred from the assignment target, so the casts add nothing. Dropping them is the least invasive cleanup. A wrapper helper or view binding would also remove the casts, but that is more churn than a mechanical lint fix needs.

The edge case is a field whose declared type does not match the layout. With an explicit cast that failed at the same line, and with inference it still does, so the runtime behaviour is the same. Lines that assign to a plain View, such as colorPreview or confirmImgv, already have no cast and stay as they are. The listener setup that follows, such as setOnLoadMoreListener and setEnableRefresh(false), is untouched. Compiling is the main check. A quick smoke test that each popup inflates and wires its controls should pin down that nothing regressed.